The `ZReport` class and its nested `ZReportSerializer` are supposed to plug into kotlinx.serialization, but several overrides and calls use short names with an unclear meaning that do not match the library's `GeneratedSerializer` and `CompositeEncoder` interfaces. As a result, the class cannot act as a proper serializer: the descriptor, child serializers and type-parameter serializers are not reachable under the names the library uses, and the counters element is not written through the standard encoder call. I want `ZReport` to serialize and deserialize through the normal library contract, including the counters field and the missing-field error path.

Right now `ZReportSerializer` overrides `a()`, `d()` and `e()`, all marked as `GeneratedSerializer` overrides. They return the descriptor, the default type-parameter serializers, and the positional child-serializer array. The `deserialize`, `serialize` and `ZReport` constructor paths all get the descriptor through `a()`. `writeSelf` writes element 8, the counters, with `output.y(...)`. None of these names exist on the library interfaces. `GeneratedSerializer` expects `getDescriptor`, `typeParametersSerializers` and `childSerializers`, and `CompositeEncoder` writes a nested serializable value with `encodeSerializableElement`. So the overrides do not line up with the contract, and the call on the encoder targets a method the library does not provide.

The fix is to use the library's real names everywhere. That covers the three overrides, the three internal calls that fetch the descriptor, and the counters write in `writeSelf`. I could leave the short-named methods in place and add properly named ones that delegate to them, but that keeps two names for one thing. It also does nothing for the `y` call, which sits on the library's encoder and not on our class. Renaming is simpler and keeps the `@Override` annotations honest. The counters element type also needs to resolve. It is probably `ReportCounter2` from `app.db.reports`, held in the `List` the file already imports, so I am bringing in that import. I still need to confirm that this really is the type `childSerializers()` builds for index 8.

Before I rename anything, I need to check whether other code in the project calls `a()`, `d()` or `e()` on this serializer. For example, a JSON format call might pass `ZReportSerializer.instance.a()`. Any such caller would break once the short names go away. The missing-field check needs care too. It compares `seen & 0x1FF` against 511 and passes the descriptor to `throwMissingFieldException`. Only the way the descriptor is fetched changes, so the bit logic stays as it is.

A test should round-trip a fully populated `ZReport`, counters included, through encode and decode and check that every field survives. It should check that `childSerializers()` returns entries at the right element indices, with the counters list at index 8. It should also decode input that is missing the `unp` element, the 0x1FB case, and assert that a missing-field exception is thrown naming that field.